The Glide image-loading callbacks in our binding adapters no longer compile against the newer Glide library. Its RequestListener now declares some callback parameters as non-null, so our onLoadFailed and onResourceReady overrides don't match and the build fails. The overrides need to line up with the current listener interface so the project builds again and images, including gender-based fallback placeholders, load as before.

The anonymous RequestListener<Drawable> objects in CustomBindingAdapters override onLoadFailed and onResourceReady with parameter types that used to be fine. The newer Glide Kotlin-facing signatures mark certain parameters non-null, and Kotlin treats a nullability mismatch on an override parameter as a different signature. That makes these overrides fail to compile. In the first listener, onLoadFailed declares target as nullable, and onResourceReady declares model and dataSource as nullable. Another listener's onResourceReady declares dataSource as nullable. A third declares model as nullable.

I'll tighten only the parameters the compiler rejects: target in onLoadFailed, and model and dataSource in onResourceReady. I won't touch the others, such as resource, the Target in onResourceReady, and e. Their current nullability is presumably still accepted. Changing them without need risks new mismatches, so I'll confirm each one against the Glide version actually in use.

The bodies don't dereference these parameters in ways that depend on nullability. The first onLoadFailed compares a gender value and the onResourceReady bodies return false, so behaviour shouldn't change. Any other RequestListener implementations elsewhere in the project probably need the same check.

Verification is mainly a clean compile. A quick manual check should confirm that a failed load still shows the gender-based fallback drawable and a successful load still displays the image.